The view models, including the KPR top-up marital-form one, still resolve their use cases through a project-specific service locator (`Injector.inject`), and several different locators are in use across screens. Dependency lookup should go through Koin in the same way everywhere.

Right now `KPRTopUpSubmissionMaritalFormViewModel` gets `KPRTopUpMaritalUseCase` lazily from `common.Injector.inject(...)` through a property delegate. Other view models use `Injection`, `ServiceLocator`, `DependencyInjector` and similar wrappers, so resolution is spread across several entry points. I'm switching this one to `KoinJavaComponent.inject<KPRTopUpMaritalUseCase>(KPRTopUpMaritalUseCase::class.java)`. That returns a `Lazy`, so the `by` delegate and the lazy timing stay as they are and nothing else in the class needs to change. I'm keeping the explicit type argument and class reference so this reads the same as the other view models I'm converting together. The `Injector` import goes away and the Koin import takes its place.

One risk: `KPRTopUpMaritalUseCase` has to be declared in a Koin module, or the first access will fail at runtime. I still need to check the module definitions. A test should start Koin with that binding and confirm the view model resolves the use case when `onEvent` first uses it.